On the first-money screen, banner entries with an empty image URL are left out of the banner, but a tap on a banner image still acts on the entry at the same index in the full list. So when an entry before it has no image, tapping the image that is shown opens the wrong entry's destination. A tap should open the destination of the image the user sees.

In FirstMoneyFragment the banner data comes from filtering item.getFirstmoneybannerlist(). Only entries whose getImgUrl() is not empty go into bannerdatas. The setOnBannerListener callback, though, gets the bean through item.getFirstmoneybannerlist().get(position1). position1 is an index into the filtered banner list, not the full one. Once anything is skipped, the two lists no longer line up, and the tap uses the wrong bean's jump URL and type. I keep a parallel list of the beans that are shown, filled in the same loop as bannerdatas, and look up shown.get(position1) in the listener. Rebuilding the index mapping inside the listener would mean repeating the filter. Passing beans to ImageAdapter would mean changing its constructor. A list filled in the same branch is the smallest fix that stays in step. When no entries remain, the banner is hidden, so the listener should not fire with an empty list.

In the test, before opening the fragment, I set the first "enjoyFirstBanner" entry's imgUrl to empty in the test server state. Then I lay out the ViewPager2's inner RecyclerView, click the view holder at the current item, go idle, and assert that the latest toast equals ChatHelpers.UNAVAILABLE. The second entry is customer service, and opening it in the test setup probably raises that toast. That proves the tap reached the second entry, not the skipped first one.